The download routine's disk-space check applies the padding the wrong way: it adds the padding to the free space instead of to the size needed. Files that leave less than the configured margin free are therefore accepted. The response body can also stay open when the space check fails or when opening the output file throws, which leaks HTTP connections.

Right now `wgetImpl` rejects the download only when `maxBytes > usableSpace + diskSpacePaddingBytes`. That treats the padding as extra room instead of a reserve to keep, so a file up to padding bytes larger than the free space passes. The intent is that the file plus the padding must fit. I'll flip it to `maxBytes + diskSpacePaddingBytes > usableSpace`. The edge case of exact equality then passes, which seems fine. When `maxBytes` is null the check is skipped as before.

The other problem is resource handling. `resp.body()` is only closed through the `use` on the progress-wrapped stream, and only after `outF.outputStream()` succeeds. If the space check throws, or opening the output fails, the body is never closed. I'll close it explicitly before throwing the insufficient-space error. I'll also wrap the whole transfer in `resp.body().use` so it is closed whether or not the output stream opens. Closing twice via the inner `withProgress` use should be harmless for an input stream, but that is worth a quick look. A test should check that padding causes rejection when the file alone would fit, and that the body stream is closed after a rejected download.